When a saved data file names a class that cannot be instantiated (unknown, not BSaveable, or lacking a public no-argument constructor), the error is logged but the object's body and end tag stay unread, so later reads misinterpret them. A "null" entry is also never consumed and keeps being seen by the next read. Both should be skipped cleanly so the rest of the file still loads.

In getData, a line starting with kBeginString (but not kEndString) is consumed with getLine, the class name is parsed, and c.newInstance() is cast to BSaveable and handed to load. If anything there throws, the catch only logs "error loading file" and leaves the object's contents in the stream, so the next read treats them as the caller's data. The kNullString branch clears levelRead and returns null without calling getLine, so the "null" line stays peeked and is read again next time instead of the following entry.

I track whether the instance was actually created. Only if it was not do I skip lines in the catch. If load itself fails, it has already read an unknown amount, and skipping further would probably eat the caller's data, so I leave that case alone. The skip loop trims each line, counts nested begin tags as depth, stops at the end tag matching depth zero, and stops if getLine returns null at end of file. End tags are checked first because "</" also starts with "<". The null branch simply calls getLine, and the comment changes to match. Tests should cover an unloadable object, including one with nested objects, followed by a valid entry that still loads correctly, a "null" entry followed by data, and a truncated file with no end tag.